Today, starting the app does not set up usage statistics, and nothing keeps the health data syncing in the background. As a result, hourly health sync and the midday SpO2 altitude check it kicks off only happen while something else happens to drive them. Application startup should initialise statistics and keep a periodic hourly health sync registered with the system, and that registration should survive reboots.

LinkApplicationInitHelper's onCreate path sets up logging and registers StackCallbacks for the activity stack. It calls init() only once the first-permission flag "IS_FIRST_PERMISSION_KEY" is false, and init() just guards with the initialized flag and returns. So nothing schedules HealthNewService. Statistics also has no entry point at startup. I am adding StatisticsInitWrapper.init(app) right after the lifecycle callbacks. It goes outside the permission check, probably because statistics does not depend on the user's permission answers.

The health sync belongs inside init(), after the initialized guard, so it runs only once the permission flow is done and only once per process. I will use JobScheduler with a JobInfo for HealthNewService, periodic at 60 * 60 * 1000 ms and persisted, so the OS runs it after a reboot without the app opening. WorkManager is the other option, but HealthNewService is already a service, so a JobService-based job is the direct route. Three things still need checking. Persisting requires RECEIVE_BOOT_COMPLETED. The service needs the BIND_JOB_SERVICE permission in the manifest. Job id 2 must not clash with other jobs the app schedules. Rescheduling the same id on each process start replaces the job, which is acceptable. A Robolectric test should assert that the JobScheduler holds a pending job with id 2 for HealthNewService, periodic hourly and persisted, after init runs.